The token-refresh task that stores the server's latest token reply in tbl_tokens uses local variable names left over from unrelated code. The delete query and statement are named for "userdetail", the insert query and statement for "address", and the query that reads the logged-in user's token row is called an "update" although it is a select. Anyone reading or changing this method is pointed toward the wrong table and the wrong operation. Please rename these locals so that each one says what it actually does to tbl_tokens. Behaviour must stay exactly the same.

In doInBackground, once the reply has been parsed, the code opens the writable database and runs "delete from tbl_tokens" through a compiled statement. It then selects userid from tbl_tokens. If that cursor is non-null and reads back zero rows, it builds an INSERT INTO tbl_tokens with ten columns and binds ten strings to them in column order: status, messages, winks, views, chats, favorites, userstatus, membershipexpires, userid and visibilitystatus. Later, inside a run() method, it selects the row from tbl_tokens whose userid matches the logged-in user and reads the first match.

Every one of these operations targets tbl_tokens, yet the locals are named deleteUserdetailQuery and delete_userdetail_statement, insertAddressQuery and insertAddressStatement, and updateTokenQuery. These names were probably carried over from other tables or methods. They say the wrong thing: there is no user-detail table, no address, and no update here. The delete statement's name also uses snake_case while everything around it is camelCase.

I'm going to rename them by role and target. The delete pair becomes deleteTokensQuery and deleteTokensStatement. The insert pair becomes insertTokensQuery and insertTokensStatement. The query inside run() becomes selectTokenQuery, because it is a read. I'm keeping the existing split between a query string and a statement rather than collapsing them into one variable or restructuring the insert. The point is that a reader can trust the names, and a rename-only change is easy to check line by line against the old code. Restructuring would mix a behavioural risk into what should be a mechanical edit.

Because these are all method locals, or locals of the anonymous run() body, nothing outside this method can refer to them. Renaming the declarations at the top of doInBackground and inside run(), plus every use, is the whole job. I have to make sure nothing is missed. The insert query string is rebuilt over eleven reassignments, and the statement has ten bind calls plus executeInsert and close. Any leftover old name would simply fail to compile, which is a useful check. The SQL text, the column order, the bind indexes and the values bound must all stay as they are. The comments about one row at most and about bind order still hold, so they need no edit. selectTokenQuery lives in a different scope from the outer selectQuery, so the two do not clash.

The same kind of cleanup is going on in nearby code. Intent variables named for viewing a profile actually open ViewConversation, and a helper called removeFromArray only finds a position and removes nothing. Those are separate files with their own callers. Here, the only changes are to this method's names.

No behaviour changes, so a test should pin down the current outcome rather than anything new. After the task handles a reply, tbl_tokens holds one row. That row's ten columns hold the parsed values in the documented order. The select by the logged-in user's id returns that row. Running this before and after the rename and getting the same stored row is what shows the refactor is clean.